The number-to-Chinese converter's ToCH method is hard to follow because its two local variables have opaque names: one called a holds the decimal string of the input, and one called int_temp holds whatever is left after the leading digit is dealt with. Anyone reading or changing the digit-length branches has to work out what these mean each time. I'd like the locals renamed so their purpose is obvious at a glance. The method's output for every input must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

ToCH turns n into its decimal string and branches on that string's length, from one digit up to five. The tens branch checks whether the first character is "1" to produce 十X rather than 一十X. Each longer branch writes the leading digit's character and its unit (百, 千, 萬), takes n modulo the place value, and inserts 零 when that remainder is positive but has fewer digits than the place below. Then it recurses. The variable a is only ever used for its length or first character, so it is really "the digits". int_temp is always the part of n below the leading place, so it is really "the remainder".

I'll rename a to digits and int_temp to remainder and leave the logic alone. Both are plain locals declared at the top of ToCH. No caller can see them, so nothing outside the method needs to change. I'm keeping the separate branches and the String.valueOf(...).length() comparisons as they are. Merging them into a loop might look tempting, but it would risk changing behaviour in a pass that is supposed to be purely cosmetic. The existing comments about 零 and 萬 still make sense with the new names.

The edge cases I care about are the ones the renamed variables control: remainders of zero (for example 100 or 2000), where no 零 is added; short remainders like 105, 1005 and 10005, where 零 is added; and the 10 to 19 case. Tests should pin down exact output strings for representative values in every branch. That includes single digits, 10, 15, 25, 100, 105, 110, 1000, 1005, 1234, 10000, 10005 and 12345. The results must be identical before and after the rename.